Firmware upgrade tasks can fail silently or leave junk behind. When many devices are upgraded at once, some uploads are dropped without any error, and those devices' detail rows keep a stale status. A device whose login fails is marked failed but still gets an upload queued. If the firmware record or image file is missing, the task that was just created is left in the database. Duplicate packets after an AP downgrade can start the auto-relogin twice. Errors while initialising the group list are swallowed. Every upload should run, failures should leave no orphan tasks, relogin should start once, and errors should be logged.

The upgrade executor has 64 core and 64 max threads and a LinkedBlockingQueue capped at 100, with DiscardOldestPolicy. Once all threads are busy and the queue is full, the oldest queued UploadImage is thrown away with no error, and its detail row never moves on. I will make the queue unbounded. Because core and max are equal, extra work then waits in the queue instead of being rejected. I could raise the cap or pick CallerRunsPolicy, but any cap still drops work when a large batch comes in, and running uploads on the caller's thread would block the request path. I will keep DiscardOldestPolicy, since with an unbounded queue it probably only matters at shutdown. The cost is memory for a very large batch, which I accept because each queued item is small. I will rewrite the comment above the executor so it no longer describes the drop.

In the upgrade loop, a failed login calls setFail, sets the result to "Login fail" and saves the row, then falls through. The code after the branch still builds and queues an upload with no valid token. I will add a continue after saving the failed row. I still need to check that nothing later in the loop body has to run for a failed row, such as counters or the mesh-root bookkeeping in the other branch. I will update the comment there to match.

When creating a task, the code throws FIRMWARE_NOT_EXISTS if upgradeDesc is null or the image file does not exist. By then the taskId already exists, so the task stays in the database with nothing behind it. Before both throws I will call deleteTask(taskId), which probably already exists. I need to check that it also removes any detail rows written before those checks, and that it does not throw in a way that hides the FlowException.

After a downgrade, the SSDP handler calls contains on SSDP_PACKETS_TO_RELOGIN_CACHE and adds the serial a few lines later. Two packets arriving close together can both pass the check and both call deviceService.reLogin. I will replace the separate check and add with a single addIfAbsent and return when it reports false. The old add then goes away. This assumes the cache type provides addIfAbsent with a boolean result, which probably means a CopyOnWriteArrayList. The removal after the flag is cleared does not change.

The catch in initGroupList is empty, so any failure there disappears. I will log it with LOG.error and the exception. I am not adding recovery, because I do not know what a safe fallback would be.

Tests should cover these points. Submit more than 164 uploads while the threads are blocked and check that every one runs. Make a login fail and check that no upload is queued for that row while the others proceed. Create a task with a missing firmware record, and again with a missing image file, and check that the exception is thrown and the task is gone. Send two packets for the same downgraded serial at the same time and check that reLogin runs exactly once.